In the talk list fragment, recreating the view leaves the earlier presenter attached and its user DAO open. An empty later page also leaves paging unfinished, so the load-more footer never settles. Old instances should be released, and an empty later page should end paging.

Each time the view is built, the fragment sets up the adapter and then assigns a fresh MeTalkPresenter and a fresh UserDao. Nothing releases the earlier pair. The old presenter probably stays attached to this fragment and can still deliver results, and the old DAO stays open. Before reassigning, I will call detachView on the existing presenter and close the existing userDao. The null check on presenter covers the first creation, when neither object exists yet. Because both are always assigned together, presenter also stands in as the guard for userDao. I should confirm that UserDao offers a close method that is safe to call here.

In the result handler, an empty result either shows the "暂无话题" placeholder and hides mRView, or does nothing. When it does nothing, the adapter is never told that loading has finished. I will call listAdapter.loadMoreEnd in that path. This matches what the collect and message screens do for an empty later page, and it leaves the placeholder for the first-load case unchanged.

A test should recreate the view and check that the prior presenter is detached. It should also check that an empty page after loaded data ends load-more while mRView stays visible.